Sharing to WeChat from the share activity's two WeChat share paths relies on an API-support check that no longer fits the WeChat open SDK the project is moving to. Sharing must keep warning users whose installed WeChat is too old, and it must build against the new SDK.

Right now both share paths in BaseShareActivity first check that WeChat is installed. Then they call mIWXAPI.isWXAppSupportAPI() and show invitation_share_weixin_not_support if it returns false. The newer open SDK probably does not offer that method any more. What it does offer is getWXAppSupportAPI(), which returns the API level of the installed app, and a minimum level constant in com.tencent.mm.opensdk.constants.Build.

I'll replace both calls with a check that getWXAppSupportAPI() is at least Build.MIN_SDK_INT, and keep the same toast and early return. I use the fully qualified name because an unqualified Build would probably clash with android.os.Build. The comparison is >=, so a version exactly at the minimum still counts as supported.

Other files, such as the build script and imports elsewhere, probably also need to move to the new package, and that still needs a look. A test should check that the toast shows and sharing stops when the reported level is below MIN_SDK_INT, and that sharing goes ahead when the level equals it or is higher.